The suspend-lambda base class in o7 still depends on opaque types: it implements t7.h_2, takes an m7.d_2 continuation, and calls unclear helpers for lambda rendering and null checks. I want it to use the readable continuation and context API and the standard Kotlin helpers, so it works with the reworked base continuation classes and can be tested end to end.

Right now h_2 stores its arity in r and returns it from i(), which it inherits from t7.h_2. Its constructor passes an m7.d_2 continuation up to c_2. In toString, when o is null, it builds the text with p_2.a.a(this) and checks it with m4.b_2.f. The parent c_2 now takes a ResumeHandle and exposes getContext(), and a_2 now drives resumeWith. So h_2 has to accept a ResumeHandle<Object> as well, or it no longer fits its parent.

I am changing only the types and names and keeping the behaviour. The class implements FunctionBase<Object>, overrides getArity() and returns r as before. The toString helpers become Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, with the message text unchanged. The else branch that calls super.toString() stays as it is. Anything else that calls i() or constructs h_2 with an m7 continuation probably needs updating too. A test should build an anonymous h_2 and resume it through an Interceptor. It should check that the result reaches the completion, that the interceptor gets the release call, and that q is reset to b_2.o. A second test should check that a failure in a chained lambda reaches the outer lambda.